The static factory methods on MyCloudWebViewActivity that build its launch Intent take parameters named paramContext and paramString1 through paramString4. Callers can't tell from the signature which string is the page title, the URL, the device serial or the channel index, so mixing up their order is easy. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Both createIntent and createDeviceIntent put their string arguments into the Intent under fixed extra keys and set the target class to MyCloudWebViewActivity. The keys tell me what each argument means. The first string goes under "WEBTITLE", the second under "url", and in the device variant the third goes under "DEVICE_SNCODE" and the fourth under "CHANNEL_INDEX". So I'll name them title, url, deviceSn and channelIndex, and the context parameter becomes context. Someone calling from an IDE will then see the meaning straight from the signature.

This is a rename of method parameters only. The parameter order, the types, the extra keys and the returned Intent all stay the same, and Java callers bind arguments by position, so no call site has to change. I'm leaving the extra keys as string literals rather than pulling them into constants. The fragment side reads those keys, and I'd rather not touch anything outside this file for a readability fix. The local variable localIntent keeps its name as well, so the change stays narrow. Any test only needs to confirm that each factory still puts every argument under its matching key and still targets this activity.